In the results summary list, rows sometimes show winner details that belong to a different race. After scrolling, an abandoned race can show another race's cloth image, winner or trainer. A normal race whose winner data is missing or fails to load can keep text left over from an earlier row. Each row should only ever show data for its own race, with blank fields where nothing applies.

The adapter reuses row views, as ListView adapters do. In the abandoned-race branch, getView sets up the arrow and makes the row clickable, but it never touches the cloth image, winner text or trainer text. A recycled view that last showed a finished race keeps that race's winner on an abandoned row. The normal branch has a related gap. Winner and trainer text are set inside try blocks, and when getWinner(), getHorse() or getTrainer() throws, nothing is written, so the old text stays. firstText gets its colour reset there but not its content, and it may also carry over unless later code always sets it, which I still need to check.

My fix is to clear every field before filling it. In the abandoned branch I blank the cloth image and both text views, keeping the same null checks the normal branch uses. In the normal branch I set firstText, winnerText and trainerText to empty before each try, so a failed lookup leaves a blank field instead of stale text. Clearing up front is simpler than working out, case by case, whether each catch block cleans up, and the per-field guards still keep one missing value from blanking the rest of the row. A test should recycle a row from a finished race into an abandoned race, and into a race with no winner, and check that the cloth image, winner and trainer fields come out empty.